The activity screens set up their toolbar through unclear calls such as `e().a().a(true)` instead of the readable AppCompat action-bar API. Nobody can tell that these turn on the up arrow and hide the default title. The calls should use the named AppCompat methods so the setup is clear and maintainable.

In the smart search screen's onCreate, after `setSupportActionBar` with the binding's toolbar, the code null-checks `this.e().a()` under the `assertionsDisabled` flag. It then calls `this.e().a().a(true)` and `this.e().a().a()` around setting the custom `tvTitle` text. From how the layout is used, these probably enable the home-as-up button and hide the built-in title so that only `tvTitle` shows. I will switch to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which state that intent directly. I will keep the existing assertion pattern as it is rather than rework it.

The same pattern appears across the other activities, so they should change together. Their static `AppCompatDelegate.l()` calls become `setCompatVectorFromResourcesEnabled(true)`. A check should confirm that the up arrow appears, that back navigation still works, and that only the custom title shows.